When a Deal passes through a Parcel (for example between screens), six fields are lost: isSupriseCoupon, lapseCouponType, categoryId, segmentName, baseCoupon and loyaltyStatus. The restored deal comes back with defaults instead of its real values. Deal equality is also fragile. It throws a NullPointerException when this deal's coupon id, short description or rule name is null. Its hash is case-sensitive while equality ignores case, so equal deals can land in different buckets of a HashSet or HashMap. Deals should survive parcelling intact, compare without crashing on nulls, and hash consistently with how they compare.

Right now writeToParcel ends with paymentMethod, and the Parcel constructor reads in the same order and stops there. The constructor's own comment admits that baseCoupon, categoryId, lapseCouponType, segmentName, loyaltyStatus and isSupriseCoupon are left out. So a restored Deal has -1 for lapseCouponType and 0 or null for the others. Anything downstream that checks for a surprise coupon, a lapse type or a loyalty status after a parcel round trip sees the wrong values. The fix is to write the six fields and read them back in the same sequence. I append them after paymentMethod on both sides rather than slotting them in earlier, so the existing order stays untouched and the two sides are easy to check against each other. isSupriseCoupon, lapseCouponType, categoryId and loyaltyStatus go through writeInt/readInt, and segmentName and baseCoupon go through writeString/readString. The write order and the read order must match exactly, and the constructor comment needs updating to say these fields are read last.

equals calls getCouponId().equalsIgnoreCase(...) and the same on getShortDesc() and getRuleName(), each on this deal's value. A null on our side throws, while a null on the other side just yields false, so the result is asymmetric. I want a small null-safe helper: two nulls match, and a null against a value is false. That makes equals symmetric, and the doc comment should say so.

hashCode uses Objects.hash over the raw strings, so "ABC" and "abc" give equal deals with different hashes, which breaks the hash contract. Lowercasing with toLowerCase() alone is tempting but does not match equalsIgnoreCase. That method compares characters one at a time, treating them as equal if they match directly, after toUpperCase, or after lowercasing the uppercased form. Folding each char with Character.toLowerCase(Character.toUpperCase(c)) follows that per-char rule. It also stays independent of the locale, unlike String.toLowerCase(). Nulls pass through the fold unchanged, and Objects.hash already accepts them. The shortDesc and ruleName getters depend on the app language, so the hash follows the language exactly as equals does. That is consistent, but it means deals held in a hashed collection can misbehave if the language changes while they are stored.

Tests should round-trip a Deal with non-default values for all six fields, including a lapseCouponType other than -1, and confirm each one comes back. They should also check that equals returns false rather than throwing when this deal has a null coupon id, and true when both are null. Finally, they should check that two deals differing only in letter case are equal and have the same hashCode.